When the image treatment pool runs out of input, or hits an error while feeding work, it does not wind down cleanly. An empty or null block can leave later code holding a null task array. A failure in the feeding loop only logs a warning and leaves the pool running. On termination, a bogus end-to-end time is recorded when no task ever started, and the helper executor is never stopped. The pool should shut down reliably and report only meaningful metrics.

When the block reader returns null or an empty array, the feeding loop sets shouldShutDown but leaves tasks as it is. Code after that branch probably still iterates or indexes tasks, so a null there risks an exception. Assigning an empty ASingleImageTreatmentTask array keeps the rest of the loop unchanged, so I don't have to add null guards further down. In the catch for Throwable, we print the stack trace and log THREADS_INTERRUPTED, then just return. No more work is submitted, but nothing calls shutdown(), so terminated() may never run. I'll call shutdown() there. That lets already-queued tasks finish rather than abandoning them the way shutdownNow would.

In terminated(), TASK_END_TO_END_TIME is always updated with currentTimeMillis minus startFisrtTime. If no task ever started, that field is probably still 0, which would record the raw epoch time. I'll skip the update when it is 0. terminated() also never stops executorLastTask, and its threads probably keep the JVM alive, so I'll shut it down there. Tests should cover an empty first block, ending in termination without an end-to-end update, and an exception while feeding, after which the pool reaches the terminated state.